On the Upcoming tab of the timeline, a banner row sits at the top of the list. When someone who is not logged in taps the notify icon on an event row, the banner is meant to go away. Today it vanishes from the adapter's data, but the list on screen is not updated to match. Rows can then show the wrong kind of view or the wrong event's artist and venue next to their neighbours. After the tap, every visible row should show exactly what belongs at its position.

In TimeLineAdapter, listRefreshOnNotifyClick sets forNotifyList to true before anything else. That flag is probably what shouldShowBannerView reads, so the adapter stops counting the banner at position 0. The comment says the banner is "dropped on the next layout", but the adapter never tells the RecyclerView. Its bookkeeping still expects a banner at 0 and every other row one slot lower than the adapter now reports. For a user who is not pre-logged no request is sent and probably no full refresh follows, so nothing corrects the mismatch. Recycled holders keep stale view types and stale bindings.

The fix is to read shouldShowBannerView() before setting forNotifyList, then call notifyItemRemoved(0) only if the banner was actually showing. A notifyDataSetChanged would also work, but it rebinds everything and loses the removal animation. Notifying without the check would be wrong if the banner is already gone, because it would remove a real event row from the RecyclerView's view of the data. The rest of the method, meaning the pre-logged branch, the isFollowed check and tonotify, stays as it is, and the method comment should say the banner goes at once.

The test sits in the existing not-logged-in path. It first checks that position 0 has the banner's view type (1). After the tap and the sign-up prompt, it scrolls to position 1, where the tapped row was, and idles. Then, for every child on screen, it checks that the holder's view type equals the adapter's type at its adapter position. For event rows (type 2) it binds a fresh holder at that position and compares the artist name and club name text.